In the photo selector screen, the boolean that tracks the bottom bar's selected-photo preview strip is named as if true means "hidden". In fact, true means the bar sits at translation 0 with the strip fully shown. The code comments already have to explain this inverted reading, and every branch that checks the flag reads backwards. That makes the expand/collapse logic easy to misread and easy to break. The flag's name should say what it means, and the comments should match it. How the screen behaves must not change.

The activity keeps one private boolean, currently mPreviewHide, for the state of the bottom bar. Every place that sets or reads it treats true as the expanded state. The first pass of mGlobalLayoutListener sets it to true for the plus-page source and for start types other than LAYOUT and SPLICING, and it leaves mBottomBarContainer at translation 0. For LAYOUT and SPLICING it sets the flag to false and pushes the bar down by mPreviewContainer's measured height, so only the top row stays on screen. showPreviewItems() animates from 0 to dialogHeight when the flag is true, which collapses the bar. The hide path around the empty-selection branch calls showPreviewItems() only when the flag is true, which collapses a bar that is open. The name says the opposite of all this. The comments in the layout listener admit it: they explain that "true" means the strip is fully shown.

Nothing is functionally broken. The problem is that anyone changing this code has to invert the name in their head at every branch. That is how one of these conditions ends up flipped by mistake. The fix is a name whose plain reading matches its value: mPreviewShown.

I could also keep a "hide" name and invert the stored value instead. That would mean negating the initial assignments, the visibility ternaries for mShrinkContainer and mExpandContainer, the margin check, the animation direction test, the branch in onAnimationEnd, and the caller that collapses on hide. Each of those negations is a chance to introduce the very bug the rename is meant to prevent. Renaming keeps every value and every condition exactly as it is, so behavior cannot drift. An enum for two states would be heavier than this needs.

Since the field is private, the references should all be in this file. I still want a project-wide search for the old name to make sure nothing, such as a reflection string or a saved-state key, depends on it. Besides the declaration, I need to update the first-pass assignments, the two visibility ternaries, the bottom-margin condition, the direction test in showPreviewItems(), the branch and the toggle in onAnimationEnd, and the check in the hide path. The comments that mention the name need updating too: the Javadoc on the listener, the two explanatory comments in the first pass, and the note in showPreviewItems() about the flag flipping only at animation end. Once renamed, those comments state the obvious instead of warning about an inversion.

The timing quirk stays as it is. The flag still flips only in onAnimationEnd, so a second tap during the animation starts from the unflipped state. The rename neither fixes nor changes that. Likewise, the bottom margin is still set to 60dp whenever the flag is false, on every layout pass.

Because behavior should be identical, a test should pin down the existing states under the new name. For the plus-page source and the default start types, the bar starts at translation 0, mShrinkContainer is GONE and mExpandContainer is VISIBLE. For LAYOUT and SPLICING, the bar is translated by the preview container's height, the visibilities are reversed, and the grid's bottom margin is 60dp. After one completed toggle, the visibilities swap and the flag inverts. The hide path should collapse the bar only when it is currently shown.